Tapping an already-selected category tag in the program filters does not deselect it. The tag should act as a toggle: tapping the selected category clears the choice and goes back to showing all categories. Tapping any other category should still select that one.

The click handler in CategoryTagAdapter chooses between CLICK_CHECK and CLICK_UNCHECK from category.checked, treating a null flag as unchecked. The view model, though, holds the selection as a single id in checkedIds. The per-category checked flag probably never matches that id, so a tap on the selected tag can still send CLICK_CHECK. Also, checkedCategory in FiltersForProgramsViewModelImpl ignores its checked argument and always stores category.id, so even an uncheck would reselect the tag.

I'll make the adapter compare category.id with adapter.selectedId, the same value bindCheckedState uses to draw the checked state. The view model change then stores allId when checked is false. The padding tag with HUGE_GAP_CATEGORY_ID still returns early. I'm not sure the listener passes the action through as the checked boolean, so that wiring needs a look. Tests should cover select, tap again to get allId, and switching straight from one category to another.